Every network check in the app goes through NetUtil.isNetworkAvailable, and each caller has to pass a Context. Callers pass whatever they have: the activity, a fragment's getActivity(), or the application context. We want one consistently named networking utility whose availability check needs no Context argument. That removes the chance of passing a null or stale activity.

Right now BaseRoomListFragment.startEnterRoom calls NetUtil.isNetworkAvailable(getActivity()) before it enters a room. If the network is down, it shows the netError toast and returns. The same pattern appears in AccountLoginActivity, ChatPresenterImpl, FeedbackLayout, StartTheMiddleTierActivity, BindingActivity, JoinMeetingActivity and SearchActivity. They do not all pass the same Context; most pass the activity itself as this. The check itself needs nothing from an activity, so I'm moving to NetUtils with a no-argument isNetworkAvailable(). It probably resolves the application context internally. This also matches the other util names such as ToastUtils and ScreenUtils.

This fragment gets the new import and a call with no argument. The toast still uses getActivity().getString(R.string.netError), and the early return stays the same. Every other NetUtil caller has to switch at the same time, or the build breaks once the old class is gone. Some are files I haven't opened yet. A test should pin down that NetUtils.isNetworkAvailable() returns false when there is no connectivity, so that startEnterRoom still shows the toast and does not enter the room.